In NDOList, inserting or removing a child at a position leaves the later children with their old query indexes, so they point at the wrong underlying list entries. Also, when a refresh finds that only some leading children still match, every child is discarded but only the tail is rebuilt, which drops the leading ones. The list should stay consistent after inserts, removals and refreshes.

Right now createChild adds the new item into m_items at position and returns it. Nothing recomputes the query index of the items after it, as the comment there admits, so those items still resolve to their old slots. The remove path has the same problem: it drops the item from m_items and the SDO from the data object's list, and the later items keep stale indexes. The fix is to call resetQuery(position) after each change so every child from position onward gets a shifted index. Resetting from position rather than from zero leaves the untouched prefix alone. I should check that resetQuery handles a position equal to the new size, which happens when appending or removing the last item.

In the refresh routine, m_items.clear() throws away everything, but the rebuild loop starts at itemsChecked. Any leading matched items are lost and the list comes out short. I'll clear only subList(itemsChecked, size) so the prefix survives and the loop refills the tail. Tests should cover insert and delete in the middle, checking that later children resolve to the right SDOs, and a refresh where the first few items match.